Two problems in the call sound player. When no custom sound name is set for a sound type, the resource lookup is handed a null name instead of falling back cleanly to the built-in default. Also, callers have no way to free the underlying sound pool when a call ends, so its resources linger.

In initializeSoundByType, the code looks up a raw resource id with getIdentifier using soundTypesMap[soundType]. That map lookup can return null when no name was configured for the type. getIdentifier is a Java API, so Kotlin lets the nullable value through. I'd rather not rely on how it treats null. Passing orEmpty() gives it an empty string, which should simply yield 0. The existing id == 0 branch then tries the built-in name from soundFileNames. I'm keeping that fallback path and widening the comment to say it also covers the no-name case. A test should check that a type with no map entry still resolves to the default raw resource.

Separately, the class owns soundPool but exposes nothing to release it. I'm adding a release method that calls soundPool.release(). Whoever owns the player, probably the call lifecycle code, has to be updated to call it at teardown. After release the pool can't be reused, so calling play or stop on it afterwards is probably a mistake callers need to avoid.